The fan monitors create their active-signal sets through a helper, iqz.H(), whose name says nothing, so readers have to look it up to learn it just makes an empty mutable set. The monitors should state that directly, and iqz should keep only its setup-wizard check.

BedtimeMonitor sets activeSignals with iqz.H(), and SocMonitor, FanLevelMonitor, UiMonitor and MicMonitor do the same for their signals field. H() only returns Sets.newHashSet(), and iqz's own doc comment calls it Guava's Sets under a short name. That name hides the intent, and it ties a set-creation helper to a class whose other job, B(context), is the setup-wizard styling check. I plan to call Sets.newHashSet() directly in each monitor and add the Guava import. A hand-rolled wrapper with a clearer name would only keep the extra layer. The fields stay raw Set, and the object is still an empty mutable HashSet, so behaviour does not change.

Once every caller is moved, I can delete H() from iqz, along with its Sets and HashSet imports, and cut its doc comment down to B(context). I still need to search the project for any other H() callers before removing it. A test only needs to confirm that each monitor starts with an empty, mutable signal set.